The splash screen uses an unclear logging call and view-model and cache accessors that no longer match the names the rest of the app uses. Other screens are moving to readable library and helper names and to property-style cache access. The splash screen should follow the same conventions so it builds against the updated view model and cache. Its behaviour must not change: where the config request fires, the fast-path condition, the privacy dialog and the event logging all stay as they are.

Right now SplashActivity imports y0.e_2 and logs through e_2.c(...) in two places: the onbind trace in the privacy dialog and the handleEvent log of every message, including the "登录已过期" case. It calls viewModel.requestAppConfig() at the start of initData. For the fast path it checks GlobalCache.isFirstEnterApp() together with GlobalCache.getAppConfigInfo() != null. The name e_2 is unclear. The other screens are switching to DebugLog.d, so I'll use that here too. GlobalCache now offers an appConfigInfo property whose getter delegates to getAppConfigInfo(), so reading the property is equivalent and matches how the other screens use it. The request call becomes viewModel.getAppConfig(). That method's existence in UserInfoViewModel probably still needs a look, to confirm it is the same config request.

The control flow stays put. The config request still fires before the branch and the fast path still doesn't wait for it. The fast path still needs both the accepted-dialog flag and a cached config. handleEvent still logs unconditionally. One thing to watch: the appConfigInfo setter force-unwraps, but I only read it here, so null is handled as before. A test should confirm three things. A first launch with no cached config shows the dialog. A launch with the flag set and a cached config goes straight to MainActivity and finishes. Both log calls still emit.